Every screen that speaks through a Bluetooth headset carries its own helper with different names for the same ideas. Here it is isScoOn with onHeadsetConnected, onHeadsetDisconnected and onScoAudioConnected. Elsewhere it is startRouting, isRoutingActive or isRouting, or resume, pause and isSpeechEnabled. That makes it hard to trust that routing behaves the same everywhere. The WhatsApp reply screen should use one shared headset-routing behaviour and one network check, the same as the message queue, sleep mode and speedometer screens. Spoken replies should then route to the headset consistently.

The WhatsApp activity decides whether to pass a Bluetooth flag to the speech service in two places: the immediate branch of its speak path and speakRunnable. Both set useBluetooth to 1 when SCO is off, this.useBluetooth is true, bluetoothSession is non-null and bluetoothSession.isScoOn() holds. Its session subclass overrides onHeadsetConnected, onHeadsetDisconnected and onScoAudioConnected, all empty. The error path checks Functions.isNetworkAvailable before saying there is no internet. MessageQueue, SleepMode and Speedo each do the same job under other method names.

I'm moving all of them onto one abstract base, Announcer. It registers for ACTION_SCO_AUDIO_STATE_UPDATED on start(), starts SCO when it is available off-call, and reports through isConnected(). Its hooks are onConnected, onDisconnected and onStateChanged. For this activity that means calling isConnected() in both routing checks and renaming the three overrides. Mapping onScoAudioConnected to onStateChanged is a naming fit only: all three bodies are empty, so no behaviour rides on the choice. bluetoothSession's class still needs a look to confirm it now extends the shared base. I could have kept per-screen wrappers with aliases, but that would preserve the drift I'm trying to remove. The network check becomes Functions.isNetworkConnected, matching MessageQueue. The helper in Functions probably needs the same rename, so every caller has to move together.

A test should pin down three things. isConnected() must follow SCO connected and disconnected broadcasts and go false after stop(). start() and stop() must be no-ops when repeated. Speech must get the Bluetooth flag only when the session reports connected and SCO mode is off.